The Swing setup code in this form passes bare numbers wherever Swing expects a named constant. Layout size arguments read as -2, -1 and 32767, the close operation is 2, the box axis is 2, and the titled-border justification and position are 0 and 0. Comments sit next to each call to explain what the numbers mean. This is hard to read and easy to get wrong when editing. Sibling forms are being cleaned up the same way. The layout and behaviour of the dialog must stay exactly as they are now. Only the readability should improve.

Right now initComponents builds every GroupLayout with literal size triplets. A fixed-width field reads as (-2, 42, -2), a stretchable panel reads as (-1, -1, 32767), and trailing gaps are addContainerGap(-1, 32767) or addContainerGap(19, 32767). The close operation is set with setDefaultCloseOperation(2). jPanelOpciones gets new BoxLayout(jPanelOpciones, 2). Each createTitledBorder call passes 0, 0 for justification and position. Several comments exist only to translate these numbers, for example "-2 is PREFERRED_SIZE" or "2 is WindowConstants.DISPOSE_ON_CLOSE". Those comments drift from the code, and a reader has to keep the mapping in their head.

The fix is to write the named constant wherever a magic number stands for one. That means GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE, WindowConstants.DISPOSE_ON_CLOSE, BoxLayout.LINE_AXIS, and TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. Each one has exactly the value it replaces, so the compiled behaviour should not change. I keep real pixel values as literals: 42, 48, 36, 76, 238, 234, 121, the 19 and 16 container gaps, 22, and the 18 and 77 fixed gaps. Those are genuine sizes, not codes. For WindowConstants and TitledBorder I use fully qualified names, as the sibling forms do, rather than touching the import block.

An alternative would be to keep the numbers and improve the comments. That leaves the actual problem in place. Another option is to add local constants in this class, but that just duplicates what Swing already names. The sibling forms are moving to the Swing constants directly, so I follow them.

The comments need editing once the code explains itself. The prevalence-panel comment keeps its explanation of the minimum/preferred/maximum triplet, now phrased with PREFERRED_SIZE. The close-operation comment keeps the point about windowClosing firing first so formWindowClosing can call liberarAsistente. The BoxLayout comment keeps "line up horizontally" and that initComponents adds none. The border comment keeps the note about font style 1 being bold. The font style integers themselves (new Font("SansSerif", 1, 12) and 0 elsewhere) I leave as they are in this pass. The comments still describe them, and changing them is a separate step. I also need to confirm that BoxLayout LINE_AXIS is really 2, and I believe it is: X_AXIS is 0, Y_AXIS 1, LINE_AXIS 2. I should not confuse it with X_AXIS. LINE_AXIS follows component orientation, and the current 2 already means LINE_AXIS, so nothing shifts for right-to-left locales either.

There are edge cases to watch. addPreferredGap(RELATED, 121, 32767) must become (RELATED, 121, Short.MAX_VALUE) without touching the 121. The vertical triplets (-2, -1, -2) map to (PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE), not the other way round. Careful ordering matters because both values are negative. Swapping them would silently change sizing.

For verification, the form should open with the same bounds as before. A useful test builds the dialog, packs it, and asserts the preferred sizes of jP, jRazon, jSe and jPanelDatos. It should also check that getDefaultCloseOperation returns DISPOSE_ON_CLOSE, that jPanelOpciones' BoxLayout axis is LINE_AXIS, and that the titled borders report default justification and position. Closing the window should still trigger liberarAsistente before disposal.